The editor's extras menu routes "image", "audio" and "draw" to the matching toolbar buttons. Those buttons and the activity's toolbar field are being renamed across the binding classes. This callback must follow the new names so the three menu entries keep opening the same features as the buttons.

Right now, when data is "image", "audio" or "draw", the callback calls callOnClick on activity.binding.editToolbar.imageButton, audioButton and drawButton. It reuses the buttons' own click handlers so that logic lives in one place. The view bindings are being renamed to match the layout ids. In EditorToolsBinding the picture button becomes imgImage, the record button becomes imgVoice and the doodle button becomes imgDraw. The activity's include for that tool strip is probably exposed as toolbar now. Once that lands, the old references no longer resolve and this class stops compiling.

I keep the delegation through callOnClick. Copying the picker, recorder or drawing logic here would split it from the buttons again. The fix is only to point at activity.binding.toolbar.imgImage, imgVoice and imgDraw. The "doc" branch builds its own ACTION_GET_CONTENT intent and stays as it is. I still need to check that the activity's binding really names the include toolbar. Every other caller of the old names needs updating as well. A test should check that choosing each of the three menu entries triggers the matching toolbar button's handler.